The thread content screen renders its HTML against a hardcoded forum address instead of the app's configured base URL. If that base URL changes, relative links and resources resolve against the wrong origin. The rendered content should follow the configured base URL.

Right now `ContentViewModel` builds the page from `model.html`, the meta string and a style block that pads the body by the bar heights. It then calls `loadDataWithBaseURL` with a literal forum address as the base. Everything relative in the forum HTML resolves against that literal. The app already has `CONSTANT.BASE_URL`, so the cause is a single hardcoded value. I'll build the base from that constant plus a trailing "/" so relative paths resolve under the root. I'm not adding a second copy of the address. I need to check whether `BASE_URL` already ends with a slash, since otherwise the base gets a double slash. The history URL argument is still a literal and needs a look of its own.

The base has to agree with `VozWebViewClient`, which decides in-app versus external-browser by comparing the tapped link's host. I'm switching that check to `Uri.parse(CONSTANT.BASE_URL).host` in the same pass. Otherwise links that resolve to the configured host could be sent to a browser tab. A test should pin two things. The loaded base must equal the constant plus "/". A link on the configured host must stay in the web view, while any other host opens the browser tab.